When a waybill is scanned on the take-order cabinet-entry screen, the camera preview stops and a confirmation dialog opens. If the user cancels that dialog, the preview stays frozen and scanning cannot continue without leaving the screen. Cancelling should bring the camera back to scanning. The dialog should also close only through its own buttons, so the user cannot end up stuck on a frozen preview.

Right now the scan handler calls mCamera.stopPreview() and opens an XPopup confirm dialog that has only an OnConfirmListener. According to the comment, both request callbacks inside onConfirm restart the preview. Nothing restarts it when the user cancels, and the same is true when the dialog is dismissed by a tap outside or by the back key. Any of those leaves the camera stopped. The fix is to use the asConfirm overload that also takes an OnCancelListener, passing null for the button texts so the defaults stay, and false for the last flag. In onCancel I restart the preview when mCamera is non-null and call resumePreviewCallback(), matching what the success path probably does.

Outside-touch and back-press dismissals probably don't reach onCancel. Rather than hooking a dismiss callback, which would also fire after confirm and could double-restart the preview, I turn off dismissOnTouchOutside and dismissOnBackPressed. That way cancel is the only exit that isn't confirm. A test should check that cancelling resumes scanning, that a second scan still works afterwards, and that tapping outside or pressing back leaves the dialog open.